The "most frequent" limit of 15 is hard-coded as a bare number in several database helpers and in the frequent-devices screen, and fragment and item-type codes are magic integers. Changing the limit means hunting down every copy, and a missed one silently gives inconsistent results. The limit should be defined in one place.

Today SwitchDBHelper caps the rows it reads from the cursor with a literal 15, and the comment above the loop says at most 15 entries are returned. The same literal appears in RelayDBHelper, IRKeyDBHelper, IRDevDBHelper, HomePositionDBHelper and FrequentFragment, where it is both the threshold and the subList bound. If one copy drifts, the fragment trims to a different size than the helpers return. Because the handler package already holds shared app state, I'll put the limit as a named constant in CommonVar there, import it, and compare the loop counter against it. I'm not making it a per-helper field, since that would just copy the duplication into each class.

The loop condition and cursor handling stay the same, so the value is unchanged and behaviour should be identical. The "15" in the comment is not tied to the constant and may need rewording later. The same pass replaces the fragment and item-type integers with CommonVar names. A test should check that each helper returns at most the limit when more rows exist, and returns all rows when there are fewer.